The RadioAdapter row binding goes through a helper whose method names tell you nothing. It calls load, bindText, findDownload and setImage, then chains calls like a_6(e.d.a.s.e_2.i()) and a(...) whose meaning is unclear. The other list adapters are moving to one shared thumbnail and text helper with readable names. RadioAdapter should use that same helper so every list binds rows the same way. The rendered row must not change: a circle-cropped thumbnail with its failure fallback, title, artist, and offline or download icon.

Right now onBindViewHolder in RadioAdapter calls ImageLoader from outline.support. It loads the thumbnail with load(item, appComponent, R.drawable.musicicon_failed), then chains a_6(e.d.a.s.e_2.i()) and a(holder.thumbnail). It calls bindText for the title, findDownload to fill the artist text and return a Download, and setImage to choose between the offline pin and the download arrow. The row itself works, but nobody reading the chain can tell what a_6 and a mean. The sibling adapters (MixedAdapter, ArtistSongAdapter, PlayerQueueAdapter, SearchAdapter) used to call three different helpers for the same four steps.

I'm pointing this adapter at the shared com.shared.text.util.ImageLoader that the other adapters now use. The calls become loadThumbnail, bindTitle, bindArtist and setIcon. The thumbnail request takes apply(RequestOptions.circleCropTransform()) and into(holder.thumbnail), so the file needs the Glide RequestOptions import. I read the unclear chained option as the circle-crop transform, since it is the same call every adapter makes and the sibling adapters now replace it with circleCropTransform. I'm using the shared class rather than tidying the old outline.support helper in place, because the shared class keeps the five adapters in step. Fixing this one file alone would leave another duplicate helper behind.

The offline check has to stay as it is. The pin shows when bindArtist returns a Download or when getImageUrl() contains "offline". The listeners that are rebuilt on each bind are left alone. bindArtist must still return null when no download exists, or the check breaks. It may be worth checking whether anything else still uses the old outline.support helper. A test should bind one row with a Download and one with an "offline" URL and expect the pin on both. A row with neither should get the download arrow. The thumbnail request should carry the circle crop and the musicicon_failed fallback.